The Dagger factory classes, including the one providing PopupElementDao, run their null check on provided values through s0_2.s, an unclearly named helper in a Google measurement internal package. The check should go through Dagger's own null-check utility, so generated DI code depends only on Dagger.

Right now providesPopupElementDao gets the DAO from ElementsModule.INSTANCE and passes it to s0_2.s from com.google.android.gms.internal.measurement before returning it. The method name says nothing, and the package is an internal part of an analytics library. That ties this dependency-injection factory to a class it has no reason to know about. Dagger's Preconditions.checkNotNullFromProvides expresses the intent directly: it fails when a @Provides method returns null. The factory already imports dagger.internal.Factory, so I only need to swap the import and the call. The value and return flow stay the same.

The same pattern repeats across the other module factories, such as RssModule, PdfModule and UserModule, so I'll change them all together. A few of them also import Factory from odd packages like factory or ei, and those should point at dagger.internal.Factory as well. A test should confirm that a module returning null from a provider now fails with Dagger's null-from-provides error, and that a non-null DAO passes through unchanged.